The wallet code uses terse local names like `sdf`, `sdf2`, `soe` and `ac`, so it is hard to tell what each one holds. This matters most in the withdrawal result screen, where two date formats sit side by side. Rename these locals so their purpose is clear, and keep behaviour unchanged.

In the withdrawal branch of `RechargeResultActivity`, two `SimpleDateFormat` locals are named `sdf` and `sdf2`. The first parses the 14-digit `yyyyMMddHHmmss` receive time. The second renders the hour-level `yyyy年MM月dd日HH时` text that goes into `mc_wlt_withdraw_success_msg`. With those names, the nested `sdf2.format(sdf.parse(...))` call tells the reader nothing about which format parses and which one displays. I'm renaming them `receiveTimeFormat` and `displayFormat`, which matches the existing comment.

This is a pure rename, so I leave the patterns, the parse and format order, and the surrounding flow alone. Merging into one helper or moving the formats into fields would be a larger change than a readability pass needs. I apply the same cleanup elsewhere in the wallet module: `soe` becomes `serverError` in `WalletRestHandlerBean`, and `ac` becomes `listener` in `WalletActivity`, including the `setListener` call that uses it. No new tests are needed because behaviour does not change. Existing checks on the displayed withdrawal time should still pass.